Parsing a password-recovery response sometimes produces a truncated or partial account value. This happens because a SAX parser may deliver an element's text in several pieces. The parsed FindpwdInfo fields should always hold the complete element text, however the parser splits it.

Today `characters` builds a new String from each chunk it receives. When `currentElement` is "returnresult", it assigns that chunk straight to `info.account`. Under SAX a parser is free to call `characters` more than once for one text node, for example across buffer boundaries or around entities. When that happens only the last fragment survives, because each call overwrites the field. The other fields set in `characters` probably suffer the same way.

I'll keep a per-element StringBuilder. Each chunk gets appended to it, and the field is assigned from its full contents every time, so the last assignment holds the whole text. The builder is cleared in `startElement` so text from one element doesn't leak into the next. I'm choosing this over moving the assignment to `endElement` because it leaves the existing field mapping in `characters` untouched. A test should feed text split across multiple `characters` calls and check that the complete value comes out.